Downloading files into the MyFiles folder under Downloads does not work on Android 10 and later. The DownloadManager request is rejected because that platform accepts only a standard public directory as the destination. Downloads should land in Downloads/MyFiles on every Android version.

Right now DownloadHelper builds the DownloadManager request with setDestinationInExternalPublicDir, passing DIRECTORY_DOWNLOADS + "/MyFiles" as the directory type and the bare filename as the sub-path. From Android 10 on, the directory argument must be one of the standard Environment directories, so the combined string is rejected. I want to keep the same final location. The simplest fix is to pass plain DIRECTORY_DOWNLOADS as the type and move "MyFiles/" to the front of the sub-path. On older versions this probably resolves to the same path as before. I also want a short comment at the call so nobody later merges the folder back into the type argument.

Filenames that already contain slashes would become deeper sub-paths, which is worth a look. Beyond this file, AbstractDownloadService should register its receiver only once so completions aren't handled twice. FilesActivity.downloadFiles should reset isUpload before the permission check, because otherwise a download that waits on the permission prompt can probably continue with a stale upload flag. A test should confirm that the request targets Downloads with a MyFiles/ sub-path and that the file ends up there.